When navigation starts on foot, the first position fix comes straight from the location update and has no snapper samples attached. The arrival handling is not ready for such a fix and may fail or decide wrongly. A start fix without samples should simply count as not arriving, so no arrival tracking is switched on before the snapper has said anything.

Today the snap info on a CameraState leaves `distribution` null whenever no snapper has supplied samples, and that is exactly the case for a fix built from a raw `LocationUpdate`. Arrival logic that reads the samples probably assumes they are present, so a start fix can either throw or be judged on missing data. I could add null checks wherever the distribution is read, but then every reader has to remember the rule. I would rather make the field default to an empty `Distribution`, matching the idea "none until a snapper gives them". An empty sample set then reads naturally as "not arriving", with no special case. Any code that compares `distribution` with null to mean "not given" would silently change meaning, so I still need to check those readers.

The test should pin down the real path, not a handcrafted state. It enables arrival, builds a walking route, and posts a `LocationUpdate` on the bus at a latitude of 48.00089. It then polls `currentLocation.getCameraState()` until the position matches, with a deadline of 5 seconds, and asserts that a fix arrived. It passes that fix to `arrivalManager.updateArrival` and asserts that the sent tracking is not active. I also extend the class comment to state the new rule next to the indoor-level and arrival-off rules.